ServiceContext has two public ways to set the application state: setState2, which the callers use, and setState, a thin wrapper around it. The "2" suffix is unclear and the duplicate invites confusion. We want one plainly named setState that every state change goes through.

Today ServiceContext.setState2 writes the state into the configuration. A second method, setState, exists but only forwards to setState2. All the call sites I know of use the odd name: ManagementService when it resumes to OK or sets SHUTDOWN before a restart, LicenseEnforcer, ShutdownCommand, ConversionMonitor, and the protected helper in ServerCommand. I want the real implementation to carry the name setState and the forwarding wrapper gone. Keeping both, or keeping the wrapper and renaming callers, would leave a redundant public entry point. getState2 and getState look like they have the same duplication, but I'm leaving reads alone for this change.

Since setState already exists with the same signature, folding the body into it and dropping setState2 keeps behaviour the same for anything that already calls setState. Every setState2 caller has to switch over, or it won't compile. I still need to search the whole project for other references, including reflection or scripts. A test should check that setState(OK) followed by getState returns OK, and that the ManagementService resume and restart endpoints still set their states.